On the purchase editor, each line card is stuck with the unit the line was added in. A product also sold by the box only ever offers one unit, so buying it by the box is not possible from the card. The card's switch for following the suggested sale price changes nothing when the purchase is saved, so the unit keeps its old price. I want the card to list all of the product's units, with the non-base ones showing how many base units they hold. Picking one should buy the line in that unit at a matching cost. Saving should give every switched-on line's unit its suggested price.

Today a CartItem carries only a unitLabel, the base unit's name. Its units property is built from the line's own unit alone, so the unit row (UnitOptionsContent, shown when there are two or more units) never has a second choice. PurchaseProduct, imported here as StoreRef, holds the product and that label. addRow and the scan path pass a label or an empty string and never load the product's units. On the price side, setLineAutoUpdate flips autoUpdate on the line, but post() only builds the draft, posts it, computes receivedCostState, resets and shows the review. Nothing in post() reads autoUpdate or suggestedPrice, so the switch has no lasting effect.

For the units, I'll swap unitLabel for units, a List<UnitRow>, and drop PurchaseProduct in favour of the StoreRef that takes the product's units. addRow loads them with productDao().findUnits and takes the base id from the row marked isBase, falling back to product.baseUnitId. The scan path loads them the same way but keeps match.variantId and its factor. The card's label now comes from the base unit in that list. The unit row becomes choices that call a new setLineUnit, and each non-base unit is labelled with its factor in base units.

setLineUnit rebuilds the line in the picked unit. The cost is lastCost times the new factor over the line's current unitFactor, kept to 6 places with HALF_UP and scaled to the currency's digits. The sale price is the unit's retailPrice converted into the purchase's currency, the way addProduct converts it. Quantity and its text stay as they are. costChanged, margin, autoUpdate and the suggested price reset to false and null. That is because a margin worked out for the old unit means nothing for the new one.

For saving, the review-apply path already builds a UnitPriceChange that swaps retail and keeps the wholesale and custom tiers. I'll lift that into a retailChange helper rather than write a second copy. applySuggestedPrices takes the lines with autoUpdate on and a non-null suggestedPrice, grouped by productId. For each group it loads the stored units through documentDao().loadUnits and converts the suggested price to base currency with currencyRates.value.toBase, matching how the purchase form converts its amounts. It skips units whose retail price already equals the result, then hands the changes to stockRepository.applyChanges.

Edge cases. A line with a null unitId maps to an empty key, so it finds no stored unit and is skipped. Two lines on the same unit collapse in the associate, and the last one wins. I call this after resetState using the captured state's items and currency code. I also move receivedCostState after it, so the review probably sees the prices already updated. It runs inside the same try, so a BackupException there still lands in the existing catch.

Other code has to follow. The totals test builds a StoreRef with empty lists, and the route test's saveTeaPurchase gains extra rows and a hook that runs before saving. The new test adds a box unit of 12 pieces to the tea and checks that the box option is offered with its factor. It turns the switch on, saves, and expects pu-tea's retailPrice to become 5000, the suggested 5. That pins down both the wider unit list and the price update on save.